PetBanner's page indicators do not follow the ViewPager as the user swipes. The highlighted dot should move to the selected page, and the pager should redraw while it scrolls. The banner should stay in sync with what the user actually sees.

PetBanner has a pager adapter whose destroyItem removes pageViews[position] from the container. The banner also keeps a viewPager field and has an updateIndicators(int) method. Nothing in view connects pager events to those indicators. My plan is a small static nested listener implementing ViewPager.OnPageChangeListener that holds a plain PetBanner reference. onPageSelected calls banner.updateIndicators(position). onPageScrolled invalidates banner.viewPager on each scroll frame, but only when viewPager is non-null. onPageScrollStateChanged does nothing. A static class with an explicit field keeps the listener from implicitly capturing the outer instance. It matches the listener classes being added elsewhere, for example in LoadingView and SelFragment.

The main edge case is that banner itself is not null-checked. It has to be assigned before the pager fires anything, and I'll document that. Registration and assigning banner happen where the pager is set up; the listener has to be attached to viewPager there, probably in setup code I still need to check. A test should pin down two things. Selecting page n calls updateIndicators(n). A scroll with a null viewPager does not throw.